The third-party entry test checks only that a partner launch routes to BookshelfThirdActivity and logs the user in. It never opens that screen, so a blank or broken bookshelf would still pass. The test should actually open the bookshelf that the partner intent leads to, using a real category and title. It should wait until books from the backend appear, and save a screenshot of the shelf so its rendering can be reviewed.

Today the test builds the partner intent with channelId, secretKey, userId, token and targetAction. It waits for the next intent and asserts that the intent targets BookshelfThirdActivity and that UserManager reports isJrLoginSuccess. The bookshelf screen is never created. The intent also carries no classId or title, so even if the screen opened it would probably have no category to load. I add classId "picture" and title "Picture books" to the shared intent builder. That way the forwarded intent carries what the shelf probably needs, though I still need to check that the entry activity copies those extras through to the next intent.

After the login assertion I build BookshelfThirdActivity from that same forwarded intent with Robolectric, not from a hand-made intent, so the real hand-off is what gets exercised. I grant READ and WRITE external storage first, because the shelf probably asks for those and a permission prompt would block loading. Then I take the rlv_bookshelf RecyclerView and use BackendRule.await until its adapter holds at least 6 items. That pins down that data actually arrived from the backend, not just that the screen opened. Finally ScreenPng.save captures the shelf under "a22"/"bookshelf_third". The later same-user check stays as it is.